Code across the game casts the current scene to StageScene9 before calling getDifficulty() or addStageValue(). The casts are noisy and repeated everywhere, and comments warn they throw if the scene is another type. The global scene reference should be usable directly, with no casts at call sites.

In VariantSprite, two places cast Game.screen to StageScene9. One is the easy-difficulty branch of the launch, which checks getDifficulty() == 0 and then throws the sprite along the dealer's heading plus a random spread of 0 to 9 degrees. The other is onDamaged, which calls addStageValue(tileCount). The same cast pattern appears in many other classes, on whatever the static field is named there: Game.scene, Game.world, Game.arena, Game.currentScene, Game.instance, Game.renderer, Game.current. In the FuelPickup file it already feeds a local declared as StageScene9.

If those static fields are typed as StageScene9, or the methods live on their declared type, every cast is redundant. It is cleaner to fix the type once than to keep casting, or to add a helper accessor that still hides a cast. My plan is to drop the casts at each call site and to check that the field declarations on Game now carry that type. Behaviour should not change. Difficulty 0 still selects the launch branch, and tileCount is still banked on damage. A test should confirm both, and that it all still compiles with no casts.